On the register screen, tapping 获取验证码 twice in quick succession sends two verification codes. A burst of taps should send exactly one code and show the "短信密码已发出" confirmation once. Duplicate texts waste SMS and confuse users about which code is valid.

Only a test is changing here, so this is about pinning down behaviour. The existing registration test in AccountRulesTest already checks that a wrong code shows 验证码错误, creates no member, and leaves the user on RegisterActivity. It says nothing about repeated taps on get_random_pwd_tv. I need to assert that a double tap sends exactly one request. Counting server-side sends would need hooks I would rather not add. Instead I count toasts containing 短信密码已发出 before and after, since that toast probably appears once per successful send.

To keep the assertion isolated, I use a fresh phone number built from System.nanoTime(). I reopen the register screen and fire two performClick calls back to back. Then I wait up to 5000 ms for AccountJobsTest.code(other) to appear and settle, so a late second send has a chance to surface before I assert the count went up by exactly one. The count is taken before the clicks, so earlier toasts in the test don't skew it.